When the storage permission is missing and the system says a rationale should be shown, the main tab screen asks for it again every time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so the toast and the request repeat in a loop. The permission should be asked for only once per screen instance.

The storage check in MainTabActivity probably runs on resume. When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, it shows the toast and calls requestPermissions with permissionRequestCode. The system dialog pauses the activity, and when the dialog closes the activity resumes, so the same branch runs again. If the user dismisses or denies the request, it fires immediately once more. I am adding a boolean field, storagePermissionRequested, set on the first request, and using it to guard both the toast and requestPermissions. A field, not a stored preference, keeps the limit at "once per screen": a new instance may ask again, which still lets the user grant it later. I am leaving the other branch, which shows the settings dialog when no rationale is wanted, as it is.

A test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE and run the activity through setup, then confirm a permission was requested. It should then pause and resume the activity and check that the last requested permission is still the same object, so no second request was made.